In the position list, tapping a row opens an action menu under that row. When the table's data changes while the menu is open, the table rebuilds every cell. The menu loses the cell it was anchored to and ends up in the wrong place. The fragment works around this with a fixed upward offset when an earlier-selected row sat above. The menu should stay aligned under the tapped row, with no manual offsets.

Today createCells always calls removeAllViews, clears cells and asks GridAdapter for fresh views. Any data change therefore detaches the view the popup is anchored to. PositionListFragment compensates by shifting the popup up by POPUP_HEIGHT_DP when selectedRow lies above, which is guesswork. Instead I'll keep the existing cells when the row and column counts are unchanged and rebind each one through adapter.getView(row, column, cell.view, this), then call requestLayout. The anchor view then survives, and the popup follows it on the next layout. To detect "same shape" I compare the last cell's row and column with getRowCount()-1 and getColumnCount()-1. That relies on cells being created in row-major order ending at the bottom-right, which I should check.

setAdapter has to clear cells before createCells so that a new adapter always gets fresh views. The fragment then shows the popup with plain showAsDropDown(anchor), and the class comment needs updating. A test should confirm two things: the same View instances remain after a same-size data change, and views are recreated when the counts differ.